The news test checks that the second item of the loaded page shows the title "亲子阅读分享会", and checks nothing more about that item. Its description text and its icon image go unverified. The test should also confirm that the expected description appears and that the icon actually loads, so that regressions in either are caught.

Right now, the test waits until pageList(main) is non-null and reports a count of 5. It then checks that the msg_viewPager is on item 2 and that child 1's txt_title reads "亲子阅读分享会". A list row also carries a txt_desc TextView and an img_icon ImageView, and nothing asserts either one. If the description binding broke, or the image never arrived, the test would still pass.

I'm adding an exact-text check that txt_desc reads "周末亲子阅读分享会。". That string is probably set synchronously along with the title, so it needs no waiting. The icon is different: it is probably fetched asynchronously, so asserting immediately would be flaky. I'll reuse AppStart.waitFor with the same 10000 ms timeout and poll until the ImageView's getDrawable() is non-null. Checking for a non-null drawable only proves that something got set; if the adapter sets a placeholder drawable up front, the check would pass too early. That needs a look. This check needs the ImageView import. No production code changes.